In the order history screen, the loop that turns server results into list rows names each order `obj`. That name says nothing about what the value is, and the cast to RealmObject for saving reads oddly because of it. The same generic name is used for guests in the bulk guest adapter. Readers should be able to follow the mapping without tracing types. Behaviour must not change.

Right now the loop over `results` binds each item to `obj`. It then reads `obj.id`, `obj.conciergeVendor?.name`, `obj.conciergeVendor?.logoUrl` and `obj.transactions`. It copies the first transaction's amounts into an `OrderHistory`, adds that row to `items` only when `transactions` is non-null and non-empty, and always calls `dbHelper.saveObjectToDBAsync(obj as RealmObject)`. Nothing is broken. The problem is that `obj` hides that this is an order, and that cost grows as more comments explain order-specific rules, such as saving orders that have no transactions. Renaming the loop variable to `order` is the smallest fix. Extracting a mapping function or changing the loop shape would drag behaviour questions into what should be a purely cosmetic change.

The rename has to reach every use inside the loop body, including the cast and the `isNullOrEmpty` check. A stale `obj` would fail to compile, so the compiler catches any use I miss. `order` has to stay free of clashes with the enclosing scope, and that probably still needs a quick look. The bulk guest adapter's `onBindViewHolder` has the same habit, so I rename `obj` to `guest` there too. No new test is needed. The existing behaviour still matters: orders without transactions are saved but not listed, and the page counter is untouched.